The click listeners and adapters for the image picker and the notice and SMS screens use meaningless parameter names such as paramImageGridAdapter, paramString, paramInt and paramView. This makes the code hard to read and review. They should be renamed after their roles, with no change in behaviour.

CheckClickListener takes its adapter, path and position as paramImageGridAdapter, paramString and paramInt, and its onClick takes paramView. The body casts that view to CheckBox, which makes it hard to see that it is the checkbox being clicked. I'll rename the constructor parameters to adapter, path and position, matching the fields they are stored in, and rename the click argument to v, the usual name for Android listeners. The constructors keep the this. prefix on assignment, so the shadowing is harmless. The same clean-up applies to ImageClickListener, ImageGridAdapter (where getView gets convertView and parent), ImageLoadCallback, VerifyClickListener and the notice listeners, so the code reads the same way across files.

This is a rename only. Parameter order, the size limit of 15, the unchecking when the limit is reached, and the add/remove logic all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, such as the checkbox being reset at the limit, should still pass unchanged.